The notifications filter screen has three problems. The type spinner does not offer the last alert type, so users cannot filter by it. The read/unread/all radio buttons come up checked from the transaction filter value rather than the notification state, so the screen can show the wrong selection. And after a rotation or process recreation, the chosen alert type and read state are lost and fall back to defaults. The spinner should list every alert type, the radio buttons should reflect the current notification state, and both choices should survive recreation.

In setupViews the spinner array is sized to `alertTypes.size()`, but position 0 holds the `select_type` prompt and the loop fills the entries after it. The comment already says these are shifted by one. So the array is one slot short, and the last `NotificacoesInput.AlertType` probably never gets a label. I'll size it to the number of types plus one and leave the loop bound on `periods.length` as it is. Any place that maps a spinner position back to a type should keep subtracting one. That mapping needs a look, but I don't expect it to change.

The radio buttons (`creditoButton`, `debitoButton`, `todosButton`) are checked by comparing `transactionType` against `TransactionFilter` values. That looks carried over from the transactions filter. On this screen the buttons stand for `NotificacoesInput.State`. Credito maps to UNREAD, debito to READ and todos to ALL, so the initial check must compare `state` against those. The listeners are attached afterwards, so the initial check still won't write back into state.

For recreation, onSaveInstanceState already writes `alertType.ordinal()`, though under the `EXTRA_TRANSACTION_TYPE` key. It never writes `state`, and the restore path never reads either value. I'll save `state` under its own notifications-and-alerts key. In the restore block, before `setupViews()`, I'll read both values back, using the current field values as defaults. I'm keeping the existing key for `alertType` rather than renaming it so saved bundles stay readable. I still need to check whether anything else reads that key as a transaction type, because that would be a collision. Restoring before `setupViews()` matters because the radio buttons take their initial check from `state`. The class comment on `alertType` should say it now starts as ALL or the restored value. I should also confirm that setupViews selects the spinner position from `alertType`. If it doesn't, the restored value is kept but the spinner still shows the prompt.

Both values are stored as ordinals, so reordering either enum changes what a stored value means. An out-of-range value would throw when indexed. That is acceptable within one process lifetime, but it's worth keeping in mind. Tests should check three things. The spinner adapter count equals the number of alert types plus one, with the final type at the last position. With a given `state`, exactly the matching radio button is checked. And after a save/restore cycle, both `alertType` and `state` keep non-default values.